Many of the UI helper methods that build column and label layout nodes call `getClass()` on a companion object before they read the node constructor. These calls do nothing: they only read a static field and throw the result away. They clutter the repeated layout-building code and keep an import alive for no reason. I want them gone, with behaviour left exactly as it is.

In each layout block in UiHelpers the code follows the same sequence. It reads `composer.P`, takes the locals from `composer.m()`, materializes the modifier through `e0.a_2.d`, and then calls `k_2.a.getClass()`. After that it reads `C0.j.b` as the node constructor. The `getClass()` result is never used, so the call only touches the companion instance, probably to force class initialization. It has no bearing on how the node is created or updated. The call appears in four places in this file: the two column blocks, the labels block and the modifier column. The `C0.k_2` import exists only to support these calls, so I drop it too.

The same dead statement shows up in many other files, on `C0.k_2.a`, `CountryFilterState.Companion`, `Z_2.b` and similar objects. I remove it there as well, so the cleanup is consistent across the code. Other files have it too and still need checking.

I'm keeping `C0.j.b` and every composer call exactly as they are. If initialization order mattered, the constructor read would probably still trigger what is needed, but that is worth confirming. A test should confirm that the columns and labels still render the same children, and that recomposition reuses existing nodes.